Every time the activity resumes, the identity root is switched to external storage. This happens even when external storage is not mounted or the app lacks write permission. Identity data then points at a location the app cannot use. External storage should become the root only when it is actually usable.

Right now onResume calls IdentityHelper.setRoot with Environment.getExternalStorageDirectory() unconditionally. It runs after onCreate, so it overwrites whatever root was set there. The test expects that earlier root to be the app's files directory, and the onCreate code probably sets it. On a device with unmounted storage, or where WRITE_EXTERNAL_STORAGE was never granted, the root still moves to external storage, and later identity reads and writes would likely fail. I'll guard the call with two checks: Environment.getExternalStorageState() must equal MEDIA_MOUNTED, and ContextCompat.checkSelfPermission must report PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE. If either check fails, the root set in onCreate stays in place. Re-checking on each resume also means the root switches once the user grants the permission later.

The test should cover both states. With default Robolectric conditions, start the app and assert the root equals getFilesDir(). Then set the shadow storage state to mounted, grant the permission, start the app again, and assert the root is the external storage directory. The test needs a ShadowEnvironment import for this.